The cleanup that removes dangling chains from the graph is too aggressive. Starting from a degree-one vertex, it cancels every vertex it walks through, even when the chain ends at a branching vertex. That strips real spurs attached to the main graph. Only chains that are truly isolated, running from one dangling vertex to another, should be cancelled.

Right now, for each degree-one vertex I walk its chain through degree-two vertices. I stop when I reach a vertex of size 1, or when a vertex is neither size 1 nor size 2. Every vertex visited goes straight into `cancelled`, and that includes the stopping vertex when it has size 1. So a spur hanging off a junction is treated the same as a free-floating segment. I'll collect the walked vertices in a local `chain` Vector instead. After the loop, I copy them into `cancelled` only if the last vertex examined, `h1`, has size 1. That way the decision waits until I know how the chain ended, and I don't have to undo entries in `cancelled` later.

This relies on `h1` still being in scope after the do/while, which I need to check. Edge cases: if the first neighbour is already a junction, `chain` holds only the start vertex and nothing is cancelled. Tests should check that a two-ended free path is fully cancelled and that a spur ending at a degree-three vertex survives.